The main screen crashes in two situations. One is when a "show_mine_login" event arrives before the login fragment exists. The other is when the city/tab list is used before it has been filled. In both cases the event should just switch to the "mine" page, or the list should start out empty, and the app should keep running.

Today `addTabList` is declared without an initializer, so it stays null until some later code assigns it. Any access to it before then, such as adding to it or reading its size, throws a NullPointerException. I'll initialize it to an empty ArrayList at the declaration, which needs the `java.util.ArrayList` import. I still need to check whether later code reassigns the field. If it does, the eager empty list is harmless. If code appends to it, it now has a list to work with.

The event handler for "show_mine_login" calls `showFragment(MINE)` and then `mLoginFragment.setType(...)` unconditionally. `mLoginFragment` is probably created lazily, so it can still be null at that point. I'll wrap the `setType` call in a null check rather than building the fragment inside the handler. When the fragment is missing, its type simply isn't set. I should check whether `showFragment` creates a different fragment for MINE. A test should post the event on a fresh activity and confirm there is no crash.